In DispatchRunnable, the two payload fields are called `second` and `first`, but the constructors take them as `owner` and `extra`. Worse, `second` is passed before `first`. Every branch of `run()` casts these fields, and the class comment describes them too. A reader cannot tell from the field names which value plays which role, and it is easy to swap them when adding or checking a branch. I want the fields named for what they hold, matching the constructor parameters. Behaviour must not change: every kind still receives the same values in the same positions.

The class holds four public final fields: `kind`, `second`, `target` and `first`. Both constructors assign the `owner` parameter to `second` and the `extra` parameter to `first`. `run()` switches on `kind`, casts `second`, `target` and `first` to whatever that branch expects, and calls a static method, an instance method or an executor. The class Javadoc names the fields in the odd order "second, target and first". That order matches the constructor parameter order (`owner`, `target`, `extra`) but not any obvious meaning.

The problem is naming only. `owner` is the value that usually acts as the receiver or host object. In kinds 0, 1, 4 and 6 it is passed as the first argument to a static helper on its own type. In kind 3 it is the TaskRunner whose executor is used. In kind 7 it is the `c_2` whose collection is pruned. In kind 8 it is the EventDispatcher. `extra` is the trailing argument. Calling these `second` and `first` suggests an order that does not exist. It is most confusing in kind 2 and kind 9, where `target` is passed before `owner`. Anyone who reads `(Map)second` next to `(tc)first` has to go back to the constructor to work out which argument is which.

The constructor parameters already use `owner` and `extra`, so the simplest consistent fix is to rename the fields to match. I could rename the parameters to `second`/`first` instead, but that spreads the meaningless names further. I could also leave the fields and add comments, but every cast would still read wrong. A bigger restructuring, such as one class per kind, would remove the casts entirely, but it goes beyond the goal here and would touch every call site. So I keep the single shared Runnable and the kind switch, and I change only the identifiers and the comments that mention them. That includes the class Javadoc and the kind 7 comment about removing callbacks from the owner's `a` collection under the `c_2` class lock.

The edge that needs care is that these fields are public. Any other code that reads `dispatchRunnable.second` or `.first` directly stops compiling after the rename. I still need to search the project for such accesses and update them. Code that only calls the constructors is unaffected, because the parameter order and types stay exactly the same. Nothing about dispatch changes. The default branch still catches any kind outside 0 to 9. A mismatched kind still fails only with ClassCastException when run. Kind 3 still wraps `target` with the callback in a DispatchTaskRunnable of kind 2 rather than running it inline.

I also have to make sure each cast keeps its exact position when I rename it. The risk in a mechanical rename is accidentally swapping `owner` and `extra` in one branch. That would compile, because everything is Object, and fail only at run time. Kind 2 (`target, owner, extra` into `rc.b`) and kind 9 (`target, owner, extra` into `g_2.a`) are the spots to double-check, since their argument order differs from the others.

A test should build a DispatchRunnable for each kind with distinct marker objects. It should assert that the value given as `owner` arrives where `second` used to go, and likewise for `extra`. It should also assert that the public fields `owner`, `target` and `extra` return the constructor arguments. For kind 3, it should check that the runner's executor receives a task rather than `target` running on the calling thread. For kind 7, it should check that the target callbacks are gone from the owner's collection afterwards.